The workflow enums ScopeType, StepErrorHandlingType, StepType, UserRoleType and WorkflowEventType now live in com.oracle.pgbu.common.workflow.enm instead of com.oracle.pgbu.common.enm.workflows. This workflow integration test still imports them from the old package. It needs to point at the new location so it keeps compiling against the reorganised common module.

This test imports five workflow enums besides GUITaskType from com.oracle.pgbu.common.enm.workflows. In the reorganisation those five are probably no longer in that package, so the imports would not resolve. The fix is to repoint each import at com.oracle.pgbu.common.workflow.enm and leave the rest of the test alone. I'm not adding re-exports or aliases in the old package, because the other updated files import the new package directly.

Not every enum moved. GUITaskType still comes from com.oracle.pgbu.common.enm.workflows in this file and in other updated files, so that import stays. I shouldn't sweep the whole package. The other test files, the mbean test and the REST resource get the same import update, and in some of them DataContextEntityType moves to a forms enm package. No behaviour changes, so there is nothing new for a test to pin. The check is that the integration test module compiles and the existing workflow tests still pass unchanged.